In the splash screen, the method that starts location after permission is granted is named dumpLogcat, which says nothing true about what it does. Anyone reading the permission flow is misled into thinking logs are dumped. Give it a name that matches its real behaviour.

Once location permission is granted, the splash activity calls a private method named dumpLogcat. It also calls it directly when no permission request is needed. The Javadoc says this method starts location with the option built in initLocation. Its body logs "开始定位", sets locationOption on locationClient and goes on from there. Nothing in it touches logcat, so the name is simply wrong and sends readers looking for log handling that does not exist. I'm renaming it to startLocating because that matches the Javadoc and the body. I'm not wrapping it or adding a second method, since that would only keep the misleading name around.

The method is private, so the only callers should be the two call sites in this class: the Runnable passed to requestPermission and the else branch. Both need updating, and I should check that nothing else in the class still uses the old name. Behaviour stays identical, so no new test is needed. A compile plus the existing splash flow with permission granted and already held is enough to confirm it.